When the installed app list becomes empty or null, for example after the last app is uninstalled and the grid is refreshed, the management screen keeps showing the old pages of app icons and page dots next to the empty state. The refresh should clear every page and dot so that only the empty state is visible.

Today refreshGrids checks installedApps for null or empty first, calls loadingView.onLoadEmpty(), and returns at once. That skips clearing gridViews and dotViews, emptying dotsLayout, removing the viewPager's children and resetting currentPage. Whatever pages existed before stay on screen, and the pager adapter still reports the old page count. The cause is the early return running before the teardown.

I want to move the empty check to after the teardown and reset, so the stale state is always cleared. Because the pager's views are gone, the adapter also has to be told: I'll call pagerAdapter.notifyDataSetChanged() before onLoadEmpty(). This probably assumes the adapter's count comes from gridViews, which I still need to confirm. On a first load with an empty list this clears lists and views that are already empty, resets currentPage and notifies the adapter, which costs nothing. A test should refresh with a non-empty list, then with an empty one, and check that the pager has zero pages, no dots, currentPage is 0, and the empty state is showing.